The close controls across several bottom sheets and dialogs, such as the create-collection sheet's ivClose, are currently image views. We want them to be text-based views, so the close affordance can carry a label or glyph that reads consistently. Each screen's binding should expose these close views with a type that matches the layout. If it does not, view lookups and casts break and the app no longer compiles or runs.

In this binding class, FragmentCreateCollectionBottomsheetBinding, the ivClose field is declared as an AppCompatImageView, and the protected constructor takes it in that same type. The layout behind it is probably changing its close element from an image to an AppCompatTextView. Once it does, the binding's declared type no longer matches the view it is given. Code that reads ivClose as an image view, or any implementing subclass that passes the looked-up view by position, would then conflict. So I change the field and the constructor parameter to AppCompatTextView and add its import. The AppCompatImageView import has to stay, because btnSave is still an AppCompatImageView. The parameter order stays exactly as it is. That matters because views are passed by position, so moving one parameter could quietly swap views that share a type.

The same retyping applies to the other close controls: the move-favorite sheet, the favorite-add-success sheet, the sort sheet, the force-update sheet, logout-from-all-devices, and the find-me-home clear button. In files where nothing else uses AppCompatImageView, I drop that import. Callers that set an image drawable or tint on these views will probably need a look, since a text view takes text or compound drawables instead. Click listeners should keep working, because they only rely on View. A test should confirm that each sheet inflates, that ivClose is non-null and an AppCompatTextView, and that tapping it still dismisses the sheet.